The gender picker popup refers to its layout, its child view ids and its animation style by bare integer literals, such as 2131493068 and 2132017525. Nobody reading the code can tell which view or resource each number means. The numbers are also fragile: resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the popup may inflate the wrong layout, look up the wrong child, or report a meaningless id when a child is missing. The popup should name its resources symbolically, like the neighbouring popups and adapters being cleaned up the same way.

Right now GenderPickerPopup inflates its layout with a hard-coded number and walks a chain of ViewBindings.findChildViewById lookups. The chain covers a header ConstraintLayout, a close ImageView, two ToggleRadioButtons and a RadioGroup. Before each lookup it moves missingId to that child's id, so a failed lookup leaves missingId naming the first absent child, and only a full chain builds PopupGenderBinding. Every id in that chain is a raw integer literal, and so is the animationStyle. Nothing ties those values to the real resources, so the code cannot be read, and it breaks silently once the generated ids change.

The fix is to swap each literal for its R reference: R.layout.popup_gender, R.id.cl_gender_header, R.id.final_result_iv_close, R.id.rb_gender_female, R.id.rb_gender_male, R.id.rg_gender_group and R.style.PopupWindowAnimation. I am keeping the manual lookup chain and its ordering exactly as it is rather than switching to PopupGenderBinding.inflate. Other classes like LotteryAwardPopup, InstructionsPopup and CarrierCardsAdapter get the same literal-to-R treatment with their structure intact, and a pure rename keeps the missingId reporting behaviour identical.

Some mappings need care. The close button's id is final_result_iv_close, an odd name for this popup, and it is unclear why. I should confirm against the popup_gender layout that this really is the close view here and not a copy from another screen. Each R.id must be the exact one the old number resolved to; a near match would compile but look up the wrong child. I also need to check that this file imports the app's R class. The CarrierCardsAdapter work needs an explicit galdenia.mtel.loyalty.R import, so this file may too.

A test should inflate the popup and assert that the binding is built, with the close button, both radio buttons and the group all non-null. It should also check that the animation style matches PopupWindowAnimation. The missing-view path is worth a check too: a layout lacking one child should raise an error that names that child's resource.